Several detail screens open their bottom "more" menu through public methods named onFirstVisible or onEnterForeground. These names read like lifecycle callbacks, although they only build and show a dialog when the toolbar's more button is tapped. They mislead readers and risk clashing with real lifecycle hooks. The method names should state what they do.

In SingleFootDetailActivity, the titleBar's right "more" button calls onFirstVisible(). Despite its name, that method does nothing visibility-related. If goodsBean is non-null, it creates a new bottom Dialog (dialog2) with the BottomDialogStyle and inflates pop_goods_delete_more, which has the delete and shelve labels. PackageDetailActivity uses the same onFirstVisible name. AddMorePackageFootActivity, AddPackgeFootActivity and LifePhotoViewActivity call theirs onEnterForeground. Both names suggest a framework or BaseActivity lifecycle hook. Someone could override or remove these methods by mistake, or expect the framework to call them.

I'll rename each one to showMoreDialog and update its click listener. I won't touch the bodies, so the goodsBean null check and the new dialog built on every tap stay as they are. These methods are public, so I still need to search the project for other callers or overrides, especially any BaseActivity method with one of the old names. No behaviour should change. A quick check that tapping the more button still opens the same menu is enough.